The agreement-party maintenance tests have nothing that exercises the "maintain explicit agreement privileges" request kind from start to finish. Nothing shows that raising and executing this request for a person's own agreement actually grants the explicit agreement privilege, or that the privilege keeps the requested effective-from date. Without that check, a regression in how the request's business-card details are turned into a stored privilege would go unnoticed. I want a test that raises and executes the request, expects it to end up executed, and then confirms the party holds exactly one explicit agreement with the requested effective date.

The test class already has helpers I can reuse. It creates a person with LifecyclePartyHierarchyRemunerationTest.newPerson, builds an agreement with newAgreement, wraps a GUI payload with gui, and raises a request with raiseAndExecute, which returns something that has a current status. The tests just before this one use these helpers to check party roles such as the primary-agreement role. None of them covers the explicit agreement privileges request kind, RequestKindEnumeration._MAINTAINEXPLICITAGREEMENTPRIVILEGES, so its behaviour is not checked here.

To build the request payload, the test needs a BusinessCardDetailsDTO that carries a list of AgreementPrivilegesDataDTO. I fill in one privilege. Its agreement number is the new agreement's oid as a string, its party oid is the person, its effective-from is a fixed date, and its all-agreements list is empty. I set that list explicitly because the request handler probably walks it, and a null list could fail for reasons unrelated to what I am testing. The payload then goes through gui, using the agreement oid and the person oid, the same way the other request tests do.

I check two things. The first is that the request ends in the "Executed" status, which is the same assertion style I expect the neighbouring request tests use. The second, which matters more, is what actually got stored. I fetch IAgreementPrivilegeManagement through ServiceLocator.lookupService and call findExplicitAgreementsLinkedToOwnAgreementOfParty with the person's oid. I reach for this query because it answers the question directly: does the party now have an explicit agreement tied to its own agreement? Looking at raw store tables would tie the test to persistence details. Checking the request status alone would pass even if the handler wrote nothing.

On edge cases, I assert exactly one granted row, so duplicate inserts get caught as well as missing ones. I compare the effective-from to the exact date I supplied, so a handler that quietly replaces it with the current date would fail. I use a fresh person and a distinct agreement number so that leftover data from other tests in this class can't change the count. I still need to confirm that this agreement number doesn't collide with the numbers used in other tests.

This needs only new imports in the test: ResultAgreementDTO, IAgreementPrivilegeManagement, AgreementPrivilegesDataDTO, BusinessCardDetailsDTO, ExplicitAgreementDTO and ServiceLocator. It also assumes ArrayList, Arrays, List and java.sql.Date are already imported in this file, which I should check. No production code changes.